In the offline tools code, the boolean that flows from the ranking queue into the notice sent to the page is named `pending`. The name reads as "still waiting", but the value becomes the notice's `changed` field. Rename it throughout so it states what the flag actually reports. That keeps future readers from misreading the notice path or wiring it up backwards.

Right now `rankNotice(int version, int id, String text, boolean pending)` posts a JSON notice to `rankPort` whose `changed` field is set from `pending`. Three callbacks feed it with a parameter also called `pending`: the static resume path, the `resume` op in the message handler, and the callback passed to `ranking.finish`. The word is confusing here because the "pending ranking queue" is mentioned right next to it in a comment, so `pending` seems to say "this notice is from the pending queue". That is wrong. The flag is whatever the queue's callback reports, and it ends up as `changed`. I'm going with `recorded`, which I take to mean the queue recorded a result. I should still check the callback's definition in `GameRankQueue` to confirm that reading and keep its parameter name in step.

This is purely a rename. I'm leaving the JSON key `changed` as it is, because the page reads that key and renaming it would break the page side. The id-0 resume notices, the version check against `pageVersion`, and the `closed` guard all stay the same. The lambdas' first parameter (`message` / `text`) stays too. Since behaviour doesn't change, no new test is needed. Existing tests of the notice payload, where `changed` mirrors the callback's boolean, should still pass.